In HanziSearch, a search with closeOnFinish set can fail once the phrase step finds nothing and the character step runs. The database looks like it is already closed by then. Both lookup steps should run on an open database, and it should still be closed once the whole search finishes when closeOnFinish asks for that.

Right now HanziSearch builds a PhraseListQuery and a CharacterQuery on the same database and passes each of them the caller's closeOnFinish. The character query runs only when no phrases matched. If these query classes close the database when they finish, which their closeOnFinish argument suggests, the phrase lookup would close the shared handle before the character lookup gets to use it. The failure would then land in the catch block, which only logs "failed to get list!" followed by the exception message, and the search returns whatever items it has. A one-character name skips the phrase lookup, so it probably escapes the problem.

The fix I want is to pass false to both sub-queries and have the search itself own the closing. A finally block calls DbUtil.close(database) when closeOnFinish is set. That covers the success path, the exception path and the early return of items above. I should check that DbUtil.close can handle whatever state the database is in on the early path. Tests should check three things: a multi-character name with no phrase match still returns character results, the database ends up closed when closeOnFinish is true, and it stays open when it is false.